The bridge that passes SDK results to Unity has callback overrides whose parameters carry placeholder names. Examples are the single-letter `s` for the message string in the `onSuccess` handlers, and `s` again for the string the rewarded-ad play-failed and reward callbacks receive. Someone reading the init, sign-in, purchase and generic callback code cannot tell from the name what the value is. The wanted outcome is that every one of these parameters says what it holds, and that behavior and the values forwarded to Unity stay exactly as they are. This is part of a wider naming cleanup across the SDK.

In this class, `DispatcherCallback` and `DispatcherAllCallback` are implemented inline in several places: the generic `newCallback(messageKey)` factory, the `initSDK` callback, the `signIn` callback that also stores the user, and the `purchase` callback. Each `onSuccess(String s, ...)` passes `s` on to `callSuccess` as the message, and the init, sign-in and purchase ones also log it. The rewarded-video listener also names the string parameters of `onAdPlayFailed` and `onAdPlayReward` `s`. The failed handler ignores that string: it clears `isWatchingAd` and reports code 4 with a fixed text. The reward handler only sets `hadSendReward`. The name `s` describes none of these values.

I plan to rename the `onSuccess` parameter to `msg`, because it is the message forwarded to `callSuccess` and used in the log lines. I'll name the ad callback parameters `error` and `reward`, which match the events they arrive with. I'm renaming only, not restructuring, for example by folding the init, sign-in and purchase callbacks into `newCallback`. They differ in their logging, and sign-in has the `user = data` side effect. Merging them would change behavior, which a naming pass should not do. Java parameter names are not part of override signatures, so the renames cannot break dispatch. Other files in the same cleanup use `message` in some spots, and some consistency across files would be nice. Here, though, I'll use `msg` throughout this class so its own handlers at least match each other.

Each handler has to be changed as a whole: the parameter, every log concatenation and every `callSuccess` argument. If I miss one use, the code won't compile, because the old name no longer exists. The `onAdPlayFailed` body still sends its fixed failure text and does not use the incoming `error` string. I'm leaving that as it is, since this change only covers naming. The handlers I don't rename still need a look to keep the style consistent.

There is no new logic to test, so a test would only confirm that nothing changed. Each success path should still call `callSuccess` with the same message key, the original message string and the data object. Sign-in should still store the user. A failed ad show should still clear the guard and report code 4. A reward should still only set the flag until the ad is closed.